Callers of the YK business-data proxy reach near-identical operations under several numbered or suffixed names, such as requestYKBusinessData2, requestYKBusinessDataForBaseAccount and removeYKGetBusinessDataListener3. This is confusing and error-prone. Each operation should have one plain name, and all clients, including UserOptSetClient, should use it.

UserOptSetClient sends its agreement request for type 2150 through YKManagerProxy.requestYKBusinessData2, registering itself as the listener. In onRemove it unregisters through removeYKGetBusinessDataListener3. Other clients use the same numbered forms, and some use requestYKBusinessDataForBaseAccount for the same kind of call. Nothing in the name says why a caller should pick one variant over another, so the suffixes only add noise. I am collapsing them onto single names: requestYKBusinessData and removeYKGetBusinessDataListener on the proxy, plus the matching unsuffixed names on YKManager and the page-action and agreement-listener helpers. I am not adding more overloads.

The arguments stay the same, so in this file only the call names change. I still need to confirm that the plain requestYKBusinessData accepts both the ForBaseAccount callers and the "2" callers without changing behaviour, and I need to update every call site in the project. A test should show that one receive callback, then onRemove, leaves no listener registered.